The back button on the news screens' top bars (search and source screens) needs its iOS-style chevron arrow, and at the moment nothing in ComposeUtils supplies that icon. Without it the back button cannot be drawn consistently. Those screens should show the chevron through a single shared accessor.

ComposeUtils is an object of shared Compose helpers, with card and text-field pieces built on material3. It has nothing that returns an icon. The news slot content needs the chevron for the back button it draws on the search and source screens, which navigates up from the activity, and it calls ComposeUtils for it. The other news icons (swipe, settings, newspaper, bookmarks, article) are each being exposed through small static accessors, so I'm following the same pattern here. I'm adding a @JvmStatic function that returns Icons.Filled.ArrowBackIosNew as an ImageVector, along with the imports it needs.

I could have inlined the Icons reference at the call site. Keeping it behind a named accessor keeps the callers uniform with the other icon helpers and allows Java-style static calls. This also needs material-icons-extended on the classpath, since ArrowBackIosNew is not among the core icons, and that still needs a check. A test should verify that the accessor returns the ArrowBackIosNew vector and that the back button on both screens renders with it.